The toolbar plugin and the popup-menu plugin each carry the same boilerplate lifecycle. It covers an empty init, activate/deactivate setting the plugin state, ignoring the URL, a fixed 100% scale, and reporting themselves as global and visual. Because of this duplication, a fix in one can drift from the other. The browser's built-in GUI plugins should share a single definition of this behaviour and keep only what really differs between them.

ToolBarPlugin extends Plugin directly and implements everything itself. That includes an empty init(BrowserView), activate and deactivate that set pluginState to PLUGIN_ACTIVE and PLUGIN_INACTIVE, an empty setURLString, getScale returning 100 with an empty setScale, and isGlobalPlugin and isVisualPlugin both returning true. PopUpMenuPlugin carries exactly the same block. The only real differences between the two are getComponent and dispose: the toolbar clears its buttons and disposes its panel, the menu disposes its PPopupMenu, and both then set PLUGIN_DISPOSED. I'll put the shared block in an abstract, package-private GlobalVisualPlugin in the same core package, extending Plugin. Both plugins then extend it and keep just getComponent and dispose. The BrowserView and Plugin imports drop out of ToolBarPlugin.

A helper or delegate would still leave every one of these overrides in both classes. That's why I'm not going that way. Subclassing fits because Plugin is already an abstract base these classes extend. Package-private keeps the new base out of the public API. I'm leaving dispose out of the base on purpose, since each plugin has to release its own component.

Behaviour should be unchanged. A test should check that activate, deactivate and dispose move pluginState through the same values as before, that getScale is 100, and that both plugins still report global and visual.